The code casts values that already have the right static type. Examples are the `(SearchResultChange)` casts on `viewModel.searchResultLive.getValue()` in the associate-refresh coroutine, and similar casts on config and state getters elsewhere. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In the refresh path, `viewModel.searchResultLive.getValue()` is cast to `SearchResultChange` twice. The first time is before the empty-data check that compares `getLocalData()` against `LoadStatus.Success`. The second is when reading `x` later. If `searchResultLive` is declared with a generic type of `SearchResultChange`, both casts are redundant. The same pattern shows up across the project: typed `getValue` calls on `MmkvStore` subclasses like `AppConfig`, LiveData of `AiError`, and the hot-word and tab state in `BaseHotSearchViewHolder`. So I am cleaning these up together instead of adding more wrappers or helper accessors.

Before I drop each cast, I need to confirm that the field or method really carries the generic type. A raw declaration would stop compiling without it. The null checks (`va == null`, `x != null`) stay exactly as they are, so a null value still takes the same branches. Runtime behaviour should be the same, since the compiler inserts the same checkcast. A compile run plus the existing refresh tests should be enough. The empty-associate and Success cases should behave as before.